The code that reads the current light or dark theme mode, and the helper that picks the accent color for a menu item's background, have names that do not say what they hold or do. Other screens already need these renamed. The menu popup must use the clear names and still color its items as it does today.

Today the popup sets each item's GradientDrawable color by passing the accent through MessengerUtils.addKeywordRule and then adjustColorForTheme. That first name says nothing about choosing a color for the current theme. For text, it compares ThemeMode.LIGHT.value() and ThemeMode.DARK.value() against AppState.getConfigStore().theme. It applies lightText or darkText and leaves any other mode with the layout's color. The field name "theme" is easily confused with the accent or color preset. So the field becomes themeMode and the helper gets a name that states its purpose. I am renaming outright rather than adding aliases, so only one name exists for each.

Every reader has to move at the same time or the build breaks. That includes RateAppDialog, both interstitial ad activities, TextFieldBackground and SettingsActivity, where the settings object's themeName also becomes themeMode. If the config store is saved by field name, stored values could be lost, and that still needs a look. A test should confirm the behavior is unchanged: light mode gives lightText, dark gives darkText, any other value keeps the layout color, and the background color stays the same.